The internationalization service's contract is more rigid than callers need. Supported languages come back as a concrete preference class rather than a read-only view of id, locale id, display name, order and help link. Getting the default language and locale together takes two calls. Setting either default forces callers to handle a checked missing-configuration exception. Callers should depend on a lighter, simpler contract.

Today `IInternationalizationService` returns `List<LanguagePref>` from `getSupportedLanguages` and a `LanguagePref` from `getLanguagePrefByCode`, so every consumer is tied to that concrete type. The new `IL10nInfo` interface exposes only what consumers read: language id, locale id, display name, display order and help link. I will return that from both methods, which lets the implementation back it with whatever it likes. I am keeping the method name `getLanguagePrefByCode` so callers don't churn more than needed.

I also add `getDefaultLanguageAndLocale`, returning a `LanguageAndLocale`, so callers that need both defaults get a consistent pair in one call instead of pairing `getDefaultLanguage` and `getDefaultLocale` themselves. The two single getters stay.

`setDefaultLocale` and `setDefaultLanguage` drop `throws MissingConfigurationException`, and with it the import. Implementations that still throw it must stop, unless it is unchecked, which needs a look. Callers that catch it probably get compile errors and need their catch blocks removed or changed. Every implementation and mock of the interface also has to adopt the new return types and the new method.

Tests should pin down three things:
- `getDefaultLanguageAndLocale` agrees with the two single getters.
- `getLanguagePrefByCode` returns the same entry as the matching element of `getSupportedLanguages`, including `getDisplayOrder` and `getHelpLink`.
- The setters behave sensibly when the underlying configuration is absent.